Several methods in PackQuestionsBizService, and one in TopicPackBizService, assign a call's result to a local variable and then return that variable on the next line. The variable adds nothing, clutters otherwise short methods, and is the kind of pattern static analysis flags. Please tidy these methods so that each returns its value directly. This is purely a readability and lint cleanup. Every method must keep its signature, its early returns, and the exact value it hands back to callers.

Each affected method ends the same way: a service call is stored in a local and that local is returned right away. This covers the navigationDubboService.queryNodeByCode lookup, queryCqiKnowledgeRelate, the learn-by-analogy mapping over getPackQuestionDtos, the questionBaseService.getQuestion call after the null check on cqQuestionDto, and questionList. The locals, such as knowledgeCodes, cqiKnowledgeRelateDtoList, learnByAnalogyQuestions, question and questionListByKAML, are never read again or changed. Their names also say little beyond what the call already says, so returning the expression directly loses nothing.

I only want to fold the final assignment into the return statement. I am not renaming or restructuring anything else. The early returns stay as they are: the empty ArrayList when there are no relations, and null when cqQuestionDto is missing. The setSlaveId call and its comment also stay above the return. Since every call is still evaluated once and in the same order, behaviour should not change. I am leaving the unused Page parameter in questionList alone, because it belongs to the method signature and removing it would be a separate change.

The TopicPackBizService case needs a little more care. There the local carries an explicit (TranscriptDto) cast on transcriptBaseService.addOne(param). Returning the call directly drops the cast. That compiles only if the method's declared return type already accepts whatever addOne returns. I still need to confirm this against both signatures, and check that callers relying on a TranscriptDto still get one. No new tests are really needed. The existing tests for these service methods should keep passing, and a compile plus a run of those tests is the main check, especially around the transcript path.